The comments in the success banner lambda refer to composer methods by short letter names (A, B, H) that appear nowhere in the calls they describe. A reader cannot match the explanation to the code. The comments should use the real method names.

Right now the code calls composer.shouldExecute, composer.rememberedValue and composer.updateRememberedValue. The comments above those calls instead talk about composer.A, composer.H and composer.B. The logic they describe is still accurate. When the check returns false, skipToGroupEnd runs and nothing is emitted. A new EventInvoker is built only when onDismiss has changed or the remembered slot holds the empty marker. Otherwise the cached instance is reused. Only the names are stale, so I am rewording the comments in place and leaving the logic and wording alone.

The same mismatch appears in other lambdas that follow this pattern, such as the action, dispatcher, feedback and screen-content lambdas, so I am fixing them the same way for consistency. The comment still says composer.q where the code calls composer.changed. That naming needs its own look. Nothing executable changes, so no test can catch this. Existing tests should pass as they do now.